The tile containers and several other views each decide between tablet and phone layouts through their own `isTablet()` helper, imported from different packages. This makes it easy for components to disagree about the device type. They should all share one tablet check from the common UI extensions package.

BaseTilesContainer uses context.isTablet() from design.system.library.extensions to pick how many tiles fit per row: 6 on tablets and 3 on phones. That count feeds the expand button's visibility logic. The sibling containers, the spacing decoration and the splash activity also use isTablet() helpers, but they import them from vision.ux.kit.util, design.kit.core.util or design.system.library.extensions. TileSpacingDecoration assumes its span count matches the layout manager's. So if two of these helpers ever disagree, the rows and spacing come out misaligned.

I'm switching the import to ui.extensions.isTablet, which is an extension property, so every call site drops its parentheses. The 6/3 values and the surrounding logic stay the same. The other tile files and the splash activity move to the same import, and I still need to check the files I'm not editing. A test should confirm that the tablet and phone configurations still produce 6 and 3 tiles per row and the same expand-button behaviour.